In the size ruler list, a row whose item has no base info can still show the product name from another item, and in bold. This happens when a recycled row is reused. Rows without base info should show an empty title that is not bold, so that stale names never appear.

In `convert`, the adapter sets the title text and turns on fake bold on the paint only when `item.getBaseVO()` is non-null. The view holders are recycled, so a holder that last showed an item with a `baseVO` still has that item's `getProEnName()` text and bold paint. When it is bound to an item without one, nothing resets it, and the old title and style stay. The comment above the check even describes this as "keeps its previous text".

The fix is an else branch that clears the text to an empty string and sets fake bold back to false. Every bind then fully decides the title state. Hiding the TextView instead would change the layout, so I'd rather keep it and leave it blank. I'll update the comment to match. The ruler binding via `setData` is unaffected. A test should bind a holder to an item with a `baseVO`, rebind it to one without, and check that the text is empty and the paint is not fake bold.